Two problems on the main screen's organisation list. First, when an organisation's row reuses the view of the "switch on GPS" row, it keeps the GPS prompt and hides the organisation's details. Second, the map button hands over the stale launch position instead of the client's current location. Rows must always show their organisation, and the map must open at the real position.

In the adapter's getView, the organisation branch sets only the orgDetail background before filling in the texts. The GPS row hides orgDetail and shows switchOnGPS. So a recycled GPS view given to an organisation's position keeps orgDetail GONE and the GPS prompt VISIBLE. I reset both parts in that branch, switchOnGPS to GONE and orgDetail to VISIBLE, rather than refusing to recycle, because explicit resets keep ListView recycling working. Every field a row can change has to be set again on reuse.

For the map, onConnected probably updates the position and the provider state. As far as I can tell the Google API client is never connected in onStart, so the map gets the latitude and longitude passed at launch. I call googleApiClient.connect() at the start of onStart, before the lists reload. The disconnect path still needs a look. Tests should ask the adapter for row 1 with the GPS row as convertView and check visibility and the "Bar Centrale" name. A second test sets a last location, launches with different coordinates, clicks b_mappa and expects the client's latitude.